In settings, a drawer tab's page (Interface → App drawer → Tabs → Edit tabs → a tab) draws nothing, so users cannot choose which apps a custom drawer tab shows. The page should list installed apps with switches, as a drawer folder's page does, and save the tab's apps.

Today the "custom_tabs_content/{index}" route, indexedEditRoute, has an empty body. The folder page builds its app switches from a FolderContainsPredicate and a DrawerFolderPopulator with variant 1. The populator's variant 0 path looks meant for tabs: it maps the list to JSON by title and saves it. But it calls setDrawerFolders, so a tab save would overwrite the folders. I'm pointing that call at setDrawerTabs and documenting the split. Rather than copy the folder page's switch code, I'm pulling it into a shared helper that takes the item, the predicate and the populator. The tab page then uses FolderContainsPredicate 1 and DrawerFolderPopulator 0 over the tabs from HardwareFlags.getTabs.

I read the tabs once, via remember, because the save orders them anew, and rereading them on each recomposition could shift which tab the index points at. The test should stop writing drawer_tabs by hand. It should instead drive settings by clicking through to "Add tab", then "New tab", then "Maps". It should then check that the drawer's tab strip reads "[Apps list, New tab]" and that the tab shows only Maps. That test also needs ComposedNodes.click to be public.